Selling a set at the till takes the wrong stock from its members. A set is sold as one article, but its stock is really the stock of the articles it is made of. When a line holds more than one set, each member should lose as many units as sets were sold, and every member should be reduced, not just one. At present the counts drift after a multi-set sale, so stock on hand stops matching the shelf. I want selling N sets to reduce each member's stock by N times its share of the set, with a test to prove it.

The adjust routine in VendorArticle builds a hashtable of compound members for the primary article. If the article has no members, it puts the primary article in with the full requested adjustment. Then it loops over the entries, reading each value as a Float and using it directly as that article's quantity adjustment. For a real set, those values probably hold each member's quantity per set, and primaryQuantityAdjustment is never applied to them. So selling two sets moves each member by its per-set quantity, as if only one set had been sold. On top of that, the branch for `calcStockQtyOnFly && !hosted` calls `VendorArticleSite.adjustStockQuantity` and then returns the article id from inside the loop, so only the first member is ever handled on that path.

My fix is to treat every map value as a per-unit factor and multiply it by primaryQuantityAdjustment inside the loop. For an article with no members, the primary goes in with a factor of 1f, so it is still adjusted by the full amount. The early return becomes `continue`, so every member gets its on-the-fly recalculation. I could instead scale the values while the map is filled in. Doing it in the loop keeps one place where scaling happens and covers both the member case and the plain-article case the same way. The values must stay Float, because the loop casts them, so the placeholder has to be `1f` and not an int. I will update the comment above the no-members branch to say this.

Some edge cases need a look. A member that makes up more than one unit of a set has to scale correctly, and the multiplication handles that. Fractional adjustments pass through unchanged. Callers that relied on getting back the first member's id from the on-the-fly branch should probably be checked, since that path will now fall through to the rest of the method. While I'm in this class I'm also tidying a few small things: a statement that was being recreated when one already exists, and a null description from the database that should become an empty string.

The test needs a set with real members. In the sale test setup I'll add a cup, a saucer and a cup-and-saucer article, with a list class header and list class rows linking the cup and saucer to the set, and stock 5 of each member at the shop. The test calls the till's stock movement, `VendorArticle.stockQuantityTillMovement`, for 2 sets and commits. It then checks that both the cup and the saucer are left with 3. That pins down both faults: the scaling by quantity, and the fact that every member is reduced rather than only the first.